When the destroyer removes homes, and when it lists the homes it finds, the owner is worked out only from the home's name. If two players both have a home with the same name, the wrong player can lose a home or be shown as the owner. The owner should be the player who actually holds that exact home.

Right now both places in Destroyer look through HomeStorage.homesMap and take the first entry whose inner map has a key equal to home.getName(). Home names are per player, so names like "home" or "base" will often repeat between players. In the removal path that first match decides whose entry HomeStorage.removeHome(ownerUUID, home.getName()) deletes, so another player's same-named home can be deleted and the real one left in place. The listing path prints that same wrong owner. The fix is to match on the home object itself with containsValue(home), which selects the map that holds this very instance. That relies on the homes in the found list being the same objects, or equal by equals(), as the ones stored in homesMap. That probably holds if they come from HomeStorage, but I still need to check it.

If nothing matches, removal gets a null owner and the listing keeps "Неизвестно", just as before. The comments there need updating to match. A test should give two players a home with the same name, trigger the destroyer on only one of them, and assert that only that player's home is gone. It should also check that the listing names the right owner.